The short description of an average-speed check ignores the user's language when formatting the distance. Dutch users should see a dot as the decimal separator and others a comma, but the unconverted value from getLengthKmString is shown either way. Both description paths need fixing.

In AvgSpeedCheck's short description code, the distance comes from getLengthKmString(context) and is stored in a val. The code then checks getUserSettings() against Language.DUTCH and calls replace on the string in each branch. Kotlin strings are immutable, so replace returns a new string, and that result is thrown away. The untouched distance is what goes into R.string.short_description_avg_speed_check_distance, which makes the whole language check a no-op. The same mistake appears twice: once in the branch that splits the direction into beginPoint and endPoint, and once in the fallback path.

The fix is to keep the result of the if-expression. I turn distance into a var and assign the if to it. A new val with a different name would also work and would be cleaner, but reassigning keeps the change small and leaves the string formatting calls as they are. A test should check both branches. With the Dutch setting, a length like "1,5" should become "1.5". With any other setting, "1.5" should become "1,5".